The welcome boss bar in the plugin's main class is built by passing an explicit empty flag array to Bukkit.createBossBar. This is needless noise. The call should be simpler and read cleanly, with the same bar and the same flags as today.

Right now the welcome bar is made with Bukkit.createBossBar using the title "§2Bienvenue sur le serveur!!", BarColor.RED and BarStyle.SEGMENTED_6, followed by a hand-written new BarFlag[] {}. The flags parameter is a varargs BarFlag..., so that empty array is exactly what the compiler would build if I left it out. PLAY_BOSS_MUSIC is added later through newBar.addFlag, so the creation call never needed any flags of its own. I will drop the array and call the three-argument form. It resolves to the same varargs method with no flags, so nothing changes at runtime.

I could instead move PLAY_BOSS_MUSIC into the creation call and remove the separate addFlag. That would give the same end state, but I want this change limited to tidying the construction. The addPlayer loop over Bukkit.getOnlinePlayers() stays as it is. A manual check should confirm that online players still see the red, six-segment bar and that boss music still plays.